The generated GraphQL variable adapters and query classes import Apollo's Optional under an unclear alias, U_2, so checks like "is U_2.Present" are hard to read. Optional should be referred to by its real name throughout, with serialization behaviour left unchanged.

Right now the ChatMessageSearchQuery variables adapter imports com.apollographql.apollo3.api.Optional as U_2. It always writes searchString. It writes perPage and startChatMessageId only when each "is U_2.Present", and an absent one leaves its key out entirely rather than writing a JSON null. The alias adds nothing and hides the type, and the same U_2 alias shows up in the query data class and in several sibling adapters. So I'm dropping the alias and spelling out Optional.Present. I'm not renaming the other aliases (f_2, g_2, W_2) here, since their meaning is clearer from context.

This is a pure rename. The branches, key names and adapter calls stay the same, so the emitted JSON should not change. Every use of U_2 in a file has to switch in the same pass as that file's own import, or the file will stop compiling once the import changes. That covers the ChatMessageSearchQuery constructor defaults, the Event, Post, Notifications, Events and VideoPlaylists adapters, and any comments that mention U_2. A serialization test should pin that absent optionals omit their keys while Present(null) writes null.